The callback class that routes history and balance actions still runs on our in-house reactive wrappers (PaymentSource, DataFlow, FlowWrapper and the custom mapping and result operators). Nothing else it talks to uses them any more: the repository and API service hand back RxJava types. Kind 3 (history back plus recommendations) and kind 23 (balance refresh) should be expressed directly in RxJava with the same behaviour. History must still emit Back before the recommendation results, and balance failures must still map through the error mapper. This lets the legacy wrapper package be dropped.

Two branches of the switch in MultiCallback still build pipelines from the old wrapper types. Kind 3 takes the HistoryViewModel target and makes a PaymentSource of HistoryAction2.Back.INSTANCE. It fetches recommendations through ComicApi.DefaultImpls.getRecommendBooks on the raw repository field and maps them with a MappedObservable around a CallbackAdapter of kind 3. It wraps that in a ResultPair with DispatchHandler.KIND_2, concatenates the two into a DataFlow and returns a FlowWrapper. Kind 23 reads the balance from the ApiService behind coreStore.api.service and runs it through a ChapterObservable with a BalanceConsumer. It then maps with BalanceMapper(obj, 1) and finishes with a ResultPair holding an ErrorMapper(obj, 1).

The service and repository calls probably already return RxJava Singles, so these wrappers add a parallel vocabulary and are the last thing keeping the legacy package in use. I want each wrapper swapped for the RxJava operator that matches its role. The source becomes a Single. The mapping step around CallbackAdapter becomes SingleFlatMap. The side-effect step around BalanceConsumer becomes SingleDoOnSuccess. The three-argument ResultPair becomes SingleOnErrorReturn with the handler as its value supplier. For history, Single.concat gives a Flowable, so I bridge back to the Observable the Function contract expects with ObservableFromPublisher. I use the internal operator classes rather than the fluent flatMap/doOnSuccess/onErrorReturn calls because the constructor shapes line up one-to-one with the old wrappers. That keeps CallbackAdapter, BalanceConsumer, BalanceMapper, ErrorMapper and DispatchHandler untouched. The fluent API would also work but reshapes more of the code than I need.

Two accessor details change along the way. The recommendation call stops going through the DefaultImpls static with its mask argument. It calls fetchRecommend on ComicApi directly, cast from getRepository(), with page 0 and an explicit size of 20. I need to confirm that 20 matches what the defaulted parameter used to resolve to; otherwise the history screen silently gets a different page size. Balance likewise goes through api.getService() instead of the field.

Ordering is the edge case that matters. Single.concat subscribes to the second source only after the first completes, so Back still comes out before any recommendation result. If the recommendation request fails, SingleOnErrorReturn has to turn that into the DispatchHandler result rather than terminating the stream. For balance, the consumer has to run only on success and before the mapper, and ErrorMapper should still receive the same obj. I also want to check that nothing else in the project still imports the operators, reactive or flows packages before removing them.

A test for kind 3 should stub the repository to succeed and then to fail. It should assert that Back is emitted first, followed by the mapped result or the handler's fallback, and that the stream completes. For kind 23, it should assert that BalanceConsumer sees the balance, that the mapped value comes from BalanceMapper, and that an error from getBalance yields ErrorMapper's value instead of an error signal.